The composable lambdas and parcelable writers guard their non-null parameters with a helper called q8.k_2.e, whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. The checks should use a clearly named, standard call instead.

In TrafficCard's invoke, the column scope receiver is passed to q8.k_2.e with the label "$this$Card" before the skip test on intValue & 17. The same pattern appears in TrafficBottomSheet, ProductScreenLambda, LazyListContent, ResetPasswordContent, AppListContent, OkButtonContent, ScreenComponents.SearchScreen, TrafficUiState's constructor and the writeToParcel methods of ActivityResult and PendingLaunch. Each call acts as a parameter null check with the parameter name as its message. Because the name is unclear, the intent is easy to miss. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping each label string unchanged so failure messages read the same.

I'd rather replace the calls everywhere than add a local wrapper. A wrapper would keep an indirection, and the standard intrinsic already says what the check does. Each affected file needs the import. In the two parcelables, the q8.k_2 import goes away. Other call sites of q8.k_2.e probably still need a look. A test should pin that passing null still throws and that the message names the same parameter.